The countdown to the coming Monday in the hangout join screen keeps its time-left value in a variable called `quorums`. That name has nothing to do with time, which makes the day/hour/minute/second breakdown confusing to read and maintain. The variable should get a name that says what it holds. Behaviour must stay the same.

In HangoutJoinView the countdown takes `comingMonday - serverTime` and stores it in `quorums`. It divides by MILLIS_PER_DAY to get `d`, then reduces the value modulo that and repeats the step for hours and minutes. Whatever is left, divided by 1000, gives `s`. The example comment above it already speaks of milliseconds left, so the variable name is the only confusing part. I am renaming it to `remainingMillis`, which states both the meaning and the unit. A rename is better than pulling the math into a shared helper for now. It keeps the change mechanical and leaves the arithmetic and `d`, `h`, `m`, `s` exactly as they are.

HangoutWaitingView has the same block with the same `quorums` name, so I am renaming it there too to keep the two consistent. Other places that copy this pattern probably need the same rename and are still worth a look. Nothing functional changes, so there are no new edge cases. A test could pin the documented example: 93,784,000 ms left should give d=1, h=2, m=3, s=4.